The sync button in the log-out panel still starts the old sync task. It needs to go through the preset sync task now, so that tapping it syncs the user's presets and the panel's progress and error reporting keep working.

SyncClickListener in LogOutPanelFragment shows the syncProgress bar on click and starts a SyncTask. It passes itself as the callback, the activity as context, the view model's userId (or an empty string) and forceRefresh set to false. Progress arrives through onProgress and errors through onError. Both check isReady(fragment) and post a runnable to the UI thread, because they change views. The switch means implementing PresetSyncTask.Callback instead. That interface names things differently: the progress hook is onSuccess(progress, total), the error is nullable, and the refresh switch is called flag. I am keeping the same false value for it, so this listener should not force a refresh either way.

I am keeping the listener's body and only renaming it to fit, rather than wrapping the new task in an adapter. The runnables already do the UI work. Since ex can now be null, I still need to check that SyncErrorRunnable accepts a nullable exception. The change also relies on PropertyManager exposing the map that PresetSyncTask probably reads as values. A test should check that a click runs the preset task with this userId and that callbacks reach the UI only while the fragment is ready.